The top casters, top spenders and top user spenders screens identify each period tab by a bare integer. The pager fragments and the list fragments must agree on those numbers, and only a comment records that agreement. Each period should have one named definition that both sides use, so the mapping cannot drift.

In TopCastersFragment, setupViewWithViewModel switches on periodType. The literals 1, 2 and 3 select dailyItems, weeklyItems and monthlyItems. The only record of which number means which period is the comment "1: daily, 2: weekly, 3: monthly". TopCastersMainFragment passes the same literals to newInstance. If either side is edited alone, the tab quietly falls into the else branch, and the fresh MutableLiveData there never emits. I want named period constants on TopCastersViewModel, and both fragments should reference them. Keeping the constants next to the LiveData they select seems better than declaring them in each fragment, which would just copy the numbers. An enum would be tidier, but periodType probably travels through fragment arguments as an Int, so constants keep the values as they are.

TopSpenders uses three periods. TopUserSpenders uses four, including biweekly, so its view model needs its own set, with a biweekly value. The comment in TopUserSpendersFragment that mentions "periods 1 to 4" needs rewording. Because the values stay the same, existing behaviour should not change. A test should check that each pager tab observes the LiveData for its period, and that an unknown period still emits nothing.